The enrichments list row, like several other list rows, calls its image loader and its Vimeo stream extractor through short, unclear class and method names (for example `d_2.a().b(...)`, `g_2.a()` and `D_2` with bare `a`/`b` calls). They don't match the public APIs of the libraries these screens rely on, and nobody can tell what they do. The rows should use the real Picasso and Vimeo extractor APIs, consistently across screens. Thumbnails and 360p video playback must behave exactly as they do now, so the code builds against the real dependencies and can be maintained.

When a resource has a thumbnail path that is non-null, non-empty and contains no "http", the row prefixes the LMS base URL. It then builds an image request through `Picasso.a(context).a(path)`, held in a `D_2`. It calls `b(...)` and `a(...)` with the same default drawable, then `a(ActivityImage)`. For video, it calls `d_2.a().b(url, "", new a_2(){...})` and reads `json.a().get("360p")` on a `g_2` to start `MyPlayerActivity`. These only work if the single-letter types line up with real library types, and I can't say what they resolve to. From how they are used they are probably Picasso's request creator (placeholder, error, into) and the Vimeo extractor's fetch-by-URL call, listener and video result with its streams map.

I'll switch to the named APIs: `Picasso.with(context).load(path)` into a `RequestCreator` with `placeholder`, `error` and `into`, and `VimeoExtractor.getInstance().fetchVideoWithURL` with an `OnVimeoExtractionListener` whose `onSuccess` takes a `VimeoVideo` and reads `getStreams().get("360p")`. The URL, the empty second argument, the progress-dialog handling and the intent extra stay as they are. The thumbnail condition and URL prefix stay untouched, so only the calls change. I considered leaving local wrappers with the old short names, but that would keep the code opaque, so I'm calling the libraries directly.

The same pattern appears in `ScheduleContentListRow`, `OurValueListRow`, `PreviewLessonListRow` (which uses yet another set of extractor names) and `ArrangeRecyclerAdapter`, so those change together. The adapter also needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In `OurValueListRow`, the `a_2.a(this, ...)` helpers become `ViewBinder` default-method super calls. Other files still need a look. A test should pin down three things: a relative thumbnail path loads the prefixed URL with the default drawable as both placeholder and error, an absolute one is skipped, and a successful extraction launches `MyPlayerActivity` with the "360p" stream as `VideoUrl`.